In the order view, the order list, deals, edit result and edit history each keep one data set that is refilled on every load. After the first load has been shown, that data set is released, and the next load goes into the same object. Reloading then misbehaves: for example, filtering the order book to "Matched Order" and then opening an order's detail, deals or history. Every later load should behave like the first, filling the grid and detail panels correctly. Loaded rows should still be dropped once they have been displayed.

Every background listener in OrderView follows the same pattern. The worker part checks whether its field (editResult, dealsResult, orderList or historyResult) is null. If it is, it creates a new DataSet. Otherwise it calls release() on the existing one and then hands it to DataSetParser.parseDataSet. The completion part shows the data through updateToControl, updateToControlTfex, showInfo, showInfoTfex or the history code, and then calls release() again. The first load is fine. Every later load parses into an object that has already been released. The comment in ViewOrderTFEXListener says the set is only meant to be "emptied" after display, so release() is probably stronger than intended. It likely tears down more than the rows, leaving the object unfit to be filled again.

The intent of all these call sites is to empty the records and keep a reusable container. DataSet has clearRecords(), which says exactly that, so I will use it in both places in each listener: before parsing and after display. The comment in ViewDealsTFEXListener needs to change from "released" to "emptied" so it matches.

Another option the code points to is assigning null instead of releasing. The existing null check would then make a fresh DataSet on every load. I prefer clearing. It keeps one object per field for the life of the view. It also avoids a window where another path reads the field and finds null. I still need to check whether anything else in the class reads these fields outside the listeners. Keeping the same instance is the smaller behavioural change either way.

A few edge cases need care. In SendEditrOrderListener, the final clear runs after the message is shown, whatever the outcome. So a failed edit also leaves an empty set, which is what the later reload expects. Where the completion only clears when the result is true, a failed parse leaves whatever parseDataSet wrote. The next load clears it first anyway, so nothing stale should carry over. I should also confirm that clearRecords() leaves a state parseDataSet accepts, whether that means keeping columns or letting the parser redefine them. Otherwise the fix only moves the problem.

The order book filter is being changed at the same time. AppSession.getOrderStatusCode now maps the names the book actually lists, such as "Open Order", "Matched Order" and "Canceled Order", to their codes, and adds the extra statuses. That is what makes a filtered reload meaningful. It is also the path that reuses orderList a second time before a detail view.

The job test should cover that exact sequence. Match a buy and a sell. Send the "cbStatus" message "M : Matched Order". Wait until the sell row is gone and the buy row is still listed. Then take the buy row's index again, select it and run "view_detail". It should assert that the deals and history panels are still filled. The teardown should also reset the pin code so state does not leak between tests. A further useful check is two back-to-back views of deals or history on the same order, with identical contents both times.